When a player reports an error on one tile of the four-way video view, the channel needs a clean recovery. The tile should be closed and logged out on its own worker thread, then played again with a freshly fetched play URL, so a failed stream recovers without a manual restart.

The error-callback file holds PlayerErrorRunnable and nothing that drives a full recovery for one tile. VideoPlayFragmentFour already runs per-tile work on threadPoolList[i], so a close waits behind any pending login or open for that tile. I want the same ordering for an error: run playerMg.closeVideo and playerMg.playerLogout for the channel at that index inside withContext(threadPoolList[index]), and only then call retryPlay. retryPlay fetches the device by sn on Dispatchers.IO, updates the play URL and calls startPlay. I write this as a top-level suspend function that takes the fragment and the index, rather than another launch inside the fragment.

For that, retryPlay has to change from private to internal, and the fragment's channelList, threadPoolList and playerMg must be reachable from this file, which I still need to check. The index must be valid for both lists. A test should confirm that close and logout finish before retryPlay starts, and that both run on the tile's own context.